When a push message arrives and no activity is in the foreground, showing the status bar notification can fail because building it may download its icon over the network on the main thread, which Android forbids. Background push notifications must display reliably.

Right now `_handleMessage` looks up the current activity through `Ralnevan.getCurrentActivity()`. If one is in the foreground, it goes through `_notificationOccurred`. Otherwise it calls `displayStatusBarNotification(context, intent)` directly. That call runs on the thread the broadcast receiver was invoked on, which is normally the main thread. Building the notification may fetch its icon over the network, and network access on the main thread is not allowed. So the background path is where this breaks.

The smallest fix is to run only that background branch on a new plain `Thread` and make `context` and `intent` final so the anonymous class can capture them. The foreground branch stays as it is. I am not moving to an executor or a service, to keep the change contained. One edge case: the receiver's `onReceive` may return before the thread finishes, so the process could be reclaimed. The `context` passed to the receiver also has to stay usable from that thread, and I still need to check that. Probably `displayStatusBarNotification` only uses thread-agnostic notification APIs, but I should confirm that too. A test should deliver a message with no foreground activity and check that the notification appears without a network-on-main-thread error.